On a subject page, tapping the grade-change button before the grade list has loaded, or after the grade request has failed, crashes the app. Until the grades are available the tap should simply do nothing. Once they have arrived it should still open the grade menu under the title bar.

In CourseFragment.onClick, the tvChangeCourse case calls mPopupWindow.showAsDropDown unconditionally. mPopupWindow is probably only built once the grade list comes back, so an early tap, or any tap after a failed grade request, dereferences null. The fix is a null guard: when the popup doesn't exist yet, ignore the tap. I'd rather do that than create an empty popup up front, because a menu with no grades has nothing useful to show. The existing call passes Gravity.END in the x-offset position and 0 as y. That looks like an attempt at the gravity overload. I'll switch to PopupWindowCompat.showAsDropDown with offsets 0, 0 and Gravity.END, so the popup sits below the title bar, aligned to its end where the button is.

For the test, MainScreenTest will add a CourseFragment created with newInstance("11") to main via commitNow. It then clicks tvChangeCourse before any grades have arrived. Two things should hold: no exception is thrown, and Robolectric's latest popup window is null.